The gallery fragment's view binder is written against view-binding helpers with unclear short names: a finder type `b_2`, lookup methods `a` and `b`, and a click listener `a_2`. Its factory method is also called `createUnbinder`. Sibling binders are being moved to ButterKnife's public `Finder` / `bind` API, so this one no longer matches the shared base binder and gets harder to read and maintain. The gallery binder should use the same readable API as its siblings. It should keep binding the same view pager, page indicator and comment views, and keep both click handlers.

Today `GalleryFragment$$ViewBinder` overrides `createUnbinder(b_2, T, Object)`. It builds a `GalleryUnbinder` that resolves `mViewPager` and `mPageIndicate` through `finder.b(..., Class)`. It fetches the comment view with `finder.a(source, ...)` and casts it with the overloaded `finder.a(view, ...)`. It looks up the save view and wires `onComment` and `onSavePic` through anonymous `butterknife.a.a_2` subclasses that implement `doClick`. The sibling binders are moving to `butterknife.internal.Finder`, and the WebView and LocalRadio binders now override `bind(Finder, ...)`. So `BaseFragment$$ViewBinder` most likely declares `bind` with `Finder` now, and the old `createUnbinder` signature would stop overriding anything.

I rename the override to `bind` and change the parameter types to `Finder` in both the binder and the unbinder constructor. Each call maps one-to-one onto a public name. Typed lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and the overloaded cast becomes `castView`. The listener becomes `DebouncingOnClickListener` with the same `doClick` body. I import it by name, as the ShowDetail binder does, rather than fully qualifying it inline as WebView does; either works, and the import reads cleaner. The bound ids, the description strings and the `commentView`/`saveView` fields stay the same, so the unbind logic in the rest of the class should not need to change. I still need to check that `GalleryUnbinder`'s superclass matches the base class's current inner type name. LocalRadio's binder switches to `FragmentUnbinder`, so `GalleryUnbinder`'s `extends` clause may need the same rename.

One detail to keep: the comment view is looked up once and then serves both as the `comment` field and as the click target. `castView` must therefore receive that same `view`, not do a second lookup. A test should inflate the gallery layout and bind the fragment. It should then assert that `mViewPager`, `mPageIndicate` and `comment` are non-null and that `comment` is the clicked view. Finally it should check that clicks on the comment and save views reach `onComment` and `onSavePic`, and that unbinding still clears them.